On the login password screen, the keyboard check compares the device's API level against the number 5.0, the Android release number, so it holds on nearly every device. Older devices should measure the keyboard the way they need to. The screen should scroll to the forgot-password link only when the keyboard is actually open.

In onGlobalLayout, heightDiff is the available height minus coordinatorLayout.getHeight(). The available height comes from AppUtils.getScreenHeight when Build.VERSION.SDK_INT >= 5.0, and from coordinatorLayout.getRootView().getHeight() otherwise. SDK_INT is an integer API level, not a release number, so comparing it to 5.0 is true from API 5 upward. The root-view fallback is effectively dead, and pre-Lollipop devices use the screen-height path too. That probably inflates heightDiff past 100 and scrolls to forgotPasswordView's bottom even when no keyboard is open.

The check is clearly meant to mean Android 5.0, so I compare against Build.VERSION_CODES.LOLLIPOP. I prefer that to a bare 21 because it names the intent and is hard to misread again. On API 21 and later nothing changes, since the condition stays true. It is still worth checking whether minSdk already excludes older devices, because then the fallback stays unreachable either way. A test would run the screen at an SDK below 21 and check that the root view's height is used, so there is no scroll without a keyboard. It would also check that API 21 and later still scroll when the height difference exceeds 100.